Editing a docente activity link (and similar docente-related records) to point at a num_func that does not exist in LY_DOCENTE is accepted without error. Meanwhile, updates that keep the same num_func still run the lookup for no reason. Edits should be checked only when the referenced value actually changes.

In the foreign-key checks for ALTERACAO, the early return fires when entidadeNova.getNum_func() differs from entidadeVelha.getNum_func(). That is backwards. A changed num_func skips the LY_DOCENTE existence query, so a bad reference gets through on update. An unchanged one gets re-queried, which wastes work and could even reject a row whose old reference has since gone away. The fix is to return early only when the new value equals the old one. Inserts still always check, and a null num_func still returns before the comparison. The same inverted guard appears in the sibling DAO bases (curso, disciplina, unid_fisica, titulacao and others), so I'm correcting them together. There is one edge: entidadeVelha.getNum_func() may be null while the new one is not. equals then returns false and the lookup runs, which is correct.

The composite periodo/ano guard elsewhere also needs the negation removed from each of its comparisons. Both fields must be unchanged to skip; an || of the old negations wouldn't capture that. Tests should cover three cases: an update that changes num_func to a nonexistent value is rejected, an update that keeps num_func does not issue the query, and an insert always validates.